The store home screen can crash when a store check or product sync finishes after the user has left the screen. The callbacks that hide the progress bar and show a toast still run. By then the fragment may no longer be attached, so the context used for the toast can be null. A null message passed to the progress-hiding path can also crash it. Background completions should never crash the app, whatever the fragment's state.

Right now hideProgressAndRestoreClicks and handleStoreExists call getActivity() once for the null check and again to call runOnUiThread. Inside the posted runnable, the toast uses getContext() or getActivity() a third time. Each of these calls asks the fragment's current host afresh. The runnable runs later on the UI thread, and by then the fragment may have been detached, so the later calls can return null even though the first check passed. Toast.makeText with a null context then throws. Separately, hideProgressAndRestoreClicks calls text.contentEquals("") without checking text, so a null message from a failure path would throw as well.

My fix is to read getActivity() once into a local FragmentActivity and use that same reference for runOnUiThread and for both toasts. The lambda captures it, so the toast always gets a non-null context. I prefer this over calling isAdded() inside the runnable. Showing the toast against the activity is still fine even if the fragment itself has gone. I also guard text for null before contentEquals. I leave the view updates on mProgressBar and the layouts as they are. Those views are probably still referenced after detach, so they shouldn't throw, but that is worth a look.

A test should finish the store check after the fragment is detached and confirm nothing crashes. It should also call the progress-hiding path with a null message and with an empty one, and confirm no toast shows in either case.